HomeActivity relies on bare numbers where Android and the QR-scan library already have names for the values. The scanner request code 11002 is typed out twice, the result check compares against -1, and the intent flags are the raw integers 67108864 and 536870912. Comments are the only thing that explains these values, and the two uses of the request code can drift apart without anyone noticing. I want the activity to use the named values so the intent can be read from the code itself. Behaviour must stay exactly as it is now.

Right now onPermissionsGranted launches CaptureActivity with startActivityForResult using the literal 11002. onActivityResult checks for that same literal and treats resultCode == -1 as success, and only then reads "qr_scan_result" from the extras and passes it to handleScanResult. The static start method calls setFlags(67108864) and then addFlags(536870912). The comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing HomeActivity comes to the front and gets onNewIntent. All of this works. The trouble is that the meaning sits only in the comments, and the request code is duplicated in two places.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags, and RESULT_OK, which the activity inherits, for the -1. For the request code I don't want to invent a local constant. The zxing helper package has QrConstant with REQ_QR_CODE, and that probably is the code the scanner side expects. Using it keeps the launch and the result check tied to one definition. I still need to confirm that QrConstant.REQ_QR_CODE really equals 11002, and check whether any other part of the project matches on 11002 directly. If the values differ, behaviour would change quietly. I'll keep the setFlags-then-addFlags order, so the resulting flag set is the same as today.

The comments shrink to the intent-level explanation, because the names now say what the numbers are. I'm leaving the unchecked call to data.getExtras() alone. A useful test starts the scan flow and checks two things: the request code used equals the one onActivityResult accepts, and a RESULT_OK reply carrying "qr_scan_result" reaches handleScanResult. Another test should check that the intent built by start carries both CLEAR_TOP and SINGLE_TOP.